Several sign-in UI tests each keep their own private copy of the same helper. The helper waits for a fragment of a given class to appear in the e-mail auth activity with its view ready, then returns that view. New tests for two-factor sign-in and sign-out need the same wait. One shared version is wanted so the tests don't drift apart.

Right now PasswordRecoveryTest and SignUpTest each declare a private static `screen(EmaAuthActivity, Class<? extends Fragment>)`. It polls with `waitFor` until `AppTests.find` on the activity's support fragment manager returns a fragment whose `getView()` is non-null, then returns `requireView()`. The bodies are identical. The upcoming two-factor test needs this too, and so does the account-settings sign-out test, which lives in a different package, so a private copy per class doesn't scale. I'll move it into `AppTests` as a public static method next to `find` and `waitFor`. The shared version will take a `FragmentActivity` rather than `EmaAuthActivity`, so it works for any activity with a support fragment manager.

In this file that means dropping the private method and the now-unused static `find` and `Fragment` imports, and importing `AppTests.screen` statically. The call sites stay the same. The existing recovery flow (find the screen, type, click `sendTV`, wait for `signInTV`, check one mail arrived) should behave exactly as before and keep passing.